The sign-up screen calls its libraries through short, unclear method names: a, e, F, H and b on the Firebase auth, task, user and database objects, and a on the message dialog. These are not the documented Firebase or dialog-fragment calls, so the screen is hard to read and probably does not build against the published SDKs. It also starts the download helper with a call that may not match what DownloadManager offers. The wanted result is a sign-up flow that uses the libraries' documented API and behaves exactly as it does now: account creation, profile save, verification email and messages.

Today the sign-up flow works like this. It builds the birthdate from day, month and year. It calls a(email, password) on firebaseAuth and, when e() is true on the task, reads the current user. If that user is not null, it takes F() as the uid and builds a StringTriple. The profile is then written under "/all_user/<uid>" through a(childUpdates, listener) on the root reference. On success it calls H() on the user to send the verification email and shows a dialog through fragment.a(...). On a database error it reads b() from the DatabaseError and shows it, falling back to "" when it is empty. I can't tell what these short names are meant to be from the names alone. From the arguments and the comments, they clearly line up with createUserWithEmailAndPassword, isSuccessful, getUid, sendEmailVerification, updateChildren, getMessage and show.

The fix is to call those documented methods directly. I don't want a wrapper layer or helper that hides the mapping, because that would keep the unclear names alive in another place. The same kind of renaming applies in ProfileActivity, LoginActivity and EmailLoginActivity, with their own short names, so I'll make the matching substitutions there to keep the project consistent. That covers the Facebook AccessToken and LoginManager calls, the GoogleSignInOptions builder, and RxJava's Observable. In initListeners, DownloadManager.initialize becomes DownloadManager.getInstance with the application. I still need to confirm that getInstance(MyApplication) exists and sets up the same state. ProfileActivity's comment says later steps rely on that setup.

Behaviour must not move. A null current user after a successful create still does nothing further and leaves loading shown. The profile is still saved before the verification email goes out. The closing dialog still appears whether or not the email was sent. An empty database error message still becomes "". I am only renaming calls, not changing any of these branches.

A test should check the full success path. That means createUserWithEmailAndPassword, then updateChildren with the "/all_user/<uid>" key and the profile, then sendEmailVerification and the success message. It should also cover the database-error path, where the message is shown and loading is hidden, including the empty-message fallback. A build against the real SDKs is the main check that every call now resolves.